Java code in the project needs to read and set the point dialog's user id, history adapter and view model directly as plain fields. Today they are private Kotlin properties, so Java callers cannot reach them. The same field-style access is wanted across several adapters, view holders and dialogs.

PointDialogFragment keeps userId as a private constructor val, pointHistoryAdapter as a private nullable var, and viewModel as a private lateinit var. From Java none of them can be reached, not even through getters. Matching changes elsewhere, such as PromoViewHolder's mDelegate, PromoFormActivity's promoStock and the protected binding in BaseBindingDialogFragment, show the aim: Java should see real fields under the Kotlin names. Those changes use @JvmField rather than leaning on generated getters and setters.

For userId and pointHistoryAdapter I add @JvmField and drop private. userId then becomes a public final field, and the adapter a public mutable one. Kotlin does not allow @JvmField on a lateinit property. Making viewModel non-private is enough, because a lateinit backing field already takes the setter's visibility. Reading it from Java before it is assigned gives null instead of Kotlin's uninitialized-property exception, so Java callers have to respect initialization order. The class stays internal. Any Java caller of the old accessors probably needs a look. A check should confirm that Java can read fragment.userId and assign pointHistoryAdapter and viewModel directly.